The settings tests cover log-off only through the "apply for cancellation" path, which ends in a review toast. The log-off-by-SMS screen is registered in the app but no other screen opens it, so nothing exercises it. We want a test that opens that screen directly for a logged-in user and checks that a valid SMS code really ends the account. After that the token must be cleared and the same phone number must no longer be able to log in.

The existing log-off test in SettingsTest goes through the about screen: it taps ll_logOffAccount and btn_confirm and checks only the "注销申请成功…" toast. LogOffAccountPhoneActivity, the SMS-confirmed log-off, has no entry point I can tap into, so the test has to launch it itself. I plan to use Host.launch with an Intent built from the Robolectric application and not try to navigate there. I reach the logged-in state with mineTab, as the other tests here do.

On that screen the mobile field is already filled and locked, so the only editable EditText left is the code field. I find it by collecting forward focusables from the decor view and keeping only EditText instances. That avoids relying on a view id. I fill it with StandIn.smsCode for the number after tapping "获取验证码", then tap "确认注销" and the btn_confirm dialog button. The test should pin down three things. The toast reads "注销成功". AccountHelper.getToken() is empty. A later logIn for the same number fails, which I expect to show up as an IllegalStateException from the helper, so I catch that and throw an AssertionError if login succeeds. The only other change to the file is an import for the activity.